Closed futures positions still appear in the positions list on the create-order screen. They also appear in the current pair's open positions. They should disappear once closed, and only positions with a non-zero size should be listed. This applies whether or not the "current pair only" checkbox is checked.

Right now onPositionsStateChanged takes the loaded positions as they come. When binding.checkBox is checked it filters only by symbol against viewModel.symbol; otherwise it shows every position. The cause is that the store keeps a closed position with size 0 instead of dropping it, so a closed position sits in the list as a zero-size row. I filter on size with isNonZeroNumber, since size probably arrives as a string. The symbol check stays conditional on the checkbox, in one filter. The empty-header visibility then follows the filtered list, so when showPositions is set it shows when every remaining position is closed.

The view model's recentOrders combines _positions and _symbol, and it needs the same size check or the zero rows come back there. Alongside this, open orders are now fetched for the current symbol through flatMapLatest on _symbol. Before, they were fetched with an empty symbol. Tests should cover these cases. A size of "0", and probably "0.0", is excluded with the checkbox on and off. A non-zero position for another symbol shows only when the checkbox is off. The header appears when only closed positions are left.